The goal view models don't agree on how they expose observable state. CreateEditGoalDialogViewModel wraps every field, and the return type of every getter, in a wrapper named fh2. Its neighbours use fh2, LiveValue, or imports from a bare core package instead of app.core. That makes the screens harder to read and maintain, and the fragments have to deal with several holder types that behave alike but are distinct. I want all of these view models to expose their observable fields through the standard Android lifecycle observable type, with the same behaviour as today, so the codebase has one consistent convention.

Right now CreateEditGoalDialogViewModel holds twelve observable fields as fh2 instances: loading, valueEmpty, nameEmpty, saveEnabled, goal, title, goalValue, colorType, deadlineField, category, goalCategories and isCreate. Its public getters, such as getGoalCategories, getDeadLineLiveData, getTitleLiveData, getSaveEnabledLiveData and getColorTypeLiveData, hand those fh2 objects back to callers. It is unclear what fh2 is beyond a generic observable holder. The name says nothing, and sibling view models such as GoalSelectorDialogViewModel and ListOfGoalsViewModel use LiveValue for the same job. Some siblings also still import from core instead of app.core.

The fix is to settle on androidx.lifecycle.MutableLiveData everywhere. It is the type the fields are already named after ("LiveData"), every Android developer knows it, and it works with the lifecycle-aware observing the fragments probably rely on. I could make fh2 or LiveValue the canonical one instead, but that would keep a project-specific wrapper with an opaque name, so I prefer the platform type. I also considered exposing the getters as read-only LiveData behind private mutable fields. I keep the return type as MutableLiveData for now because callers may write through these getters (for example, two-way binding on title or goalValue). Narrowing the type is a separate change that needs checking at the call sites.

In this file the work is mechanical. I import MutableLiveData, drop the app.core.fh2 import, and change each field declaration and getter return type. The nullability in the type arguments stays exactly as it is: Goal?, String?, BigDecimal?, GoalColor?, ArrayList<String>? and plain Boolean. deadline stays a plain var and operationType stays lateinit. The constructor and the BaseViewModel parameterisation don't change.

The same switch has to happen in GoalSelectorDialogViewModel, ListOfGoalsViewModel, ListOfMyInvestmentsWithGoalViewModel, GoalDetailViewModel, MyInvestmentViewModel and OpenAccountAddressConfirmationViewModel, and probably others. Where those files import BaseViewModel, Goal, Address, GetLocalInvestmentsByGoalIdUseCase or SaveUserOpenAccountUseCase from core, I point them at app.core. One thing I need to confirm is whether fh2 or LiveValue behaved differently from MutableLiveData, for example in how they dispatch setValue versus postValue or whether they emit again on an equal value. The view model writes from RxJava chains observed on uiScheduler, so setValue from the main thread should still work, but any write coming from a background thread needs postValue. The fragments and bindings that call these getters, or that reference fh2 or LiveValue, also need a look so they compile against the new type.

A unit test for this view model should use InstantTaskExecutorRule and check that loading goes true, then false, around a save. It should check that saveEnabled follows the nameEmpty and valueEmpty inputs, and that isCreate and the prefilled title, goalValue, colorType and category match whether a Goal was passed in for editing. The getters must keep returning the same instance on every call, so observers attached early still receive updates.